The meter report decoder sets and checks the message order type using bare hex literals: 0x01 for meter data, 0x03 for meter alarms, 0x07 and 0x08 for event curve and event alarm reports, and 0x82 for the set-parameter response. The same numbers appear in the decoding branches and again in the JSON-building branches. The shared order-type definitions in the common MeterOrder resource should be used instead, so the codes have one source and readable names. Output must not change: every report must decode to the same JSON as before.

Right now ReportProcess works out `orderType` inside the frame dispatch by looking at `binaryData[4]` and `binaryData[6]`. A 0xD3 or 0xD5 frame with function 0x72 gets 0x01. A 0xD3 or 0xD5 frame with 0x73 gets 0x03. A 0x08/0x78 response gets `(byte) 0x82`. The event-content path switches on `binaryData[19]` and picks 0x07 for `EVENT_CURVE` and 0x08 for `EVENT_ALARM`. Later, the JSON builder tests `msgType` together with `orderType` against those same literals to choose the "Meter" service block, the errcode/mid response block, the alarm list, or the curve node. Each code is therefore written at least twice in the file, and the two places are tied together only by matching numbers.

The problem is easy to miss. If someone edits a literal in one place and not the other, the JSON builder quietly takes the wrong branch or none at all. A reader also has to already know what 0x07 means here. The project already has a shared vocabulary for these codes in `com.lanrotro.common.recource.MeterOrder`, probably the same one the encoding side uses. I plan to import it and use `METER_DATA_REPORT`, `METER_ALARM_REPORT`, `METER_EVENT_CURVE_REPORT`, `METER_EVENT_ALARM_REPORT` and `SET_METER_PARAM_RESPONSE` wherever an order type is assigned or compared.

Adding private static constants at the top of this class, as `EVENT_CURVE` and `EVENT_ALARM` already are, would help readability. It would still leave the codes defined separately from whatever else in the codebase builds or interprets them. Using the shared class makes it the only definition. I will not touch the frame-byte checks (0xD3, 0xD5, 0x72, 0x73, 0x76, 0x78) or `meterType == 0x07`. Those are protocol field values, not order types, and mixing them in would blur what the constants mean.

The main risk is the types. `orderType` is compared to `(byte) 0x82`, so it is probably a byte field, and 0x82 as a byte is negative. I need to check that `MeterOrder.SET_METER_PARAM_RESPONSE` is declared so that both the assignment and the comparison still work. If it is an int 130, assigning it to a byte field either fails to compile or needs a cast. Comparing a byte against int 130 after widening would always be false, which would silently drop the errcode/mid response branch. I will also confirm the numeric values match the current literals: 0x01, 0x03, 0x07, 0x08 and 0x82. The smaller values are within byte range, so if their values match they behave the same whether they are declared as int or byte.

Nothing else in this file needs to change beyond the import. The `msgType` strings and the branch order stay as they are. The 0x76 event branch still gets its specific order type later, from the `binaryData[19]` switch. The default case of that switch, and any path that leaves `orderType` unset, keep their current behavior. I should search the file for any other order-type literal I may have missed, so that no literal and constant are left side by side for the same meaning.

A test should decode a representative frame for each path and compare the JSON output with what the current code produces: a 0xD3/0x72 data report, a 0xD5/0x72 compressed report, a 0x73 alarm, a 0x76 event with a curve subtype and with an alarm subtype, and a 0x08/0x78 parameter response. The parameter response matters most, because it checks that the 0x82 comparison still matches and that `errcode` and `mid` still appear in the output.